The step classes for the visit and billing screens each carry an identical private copy of the helper that gathers all visible texts under a view. This duplication invites drift between tests. One shared implementation is wanted that all step classes use.

Today VisitSteps.texts walks the view tree recursively through a private collect method. It skips any view whose visibility is not VISIBLE, appends each TextView's text followed by '|', and recurses into ViewGroup children. BillingSteps has the same code line for line. If someone changes how hidden views or separators are handled in one copy, the other silently keeps the old behavior, and assertions in the two suites would disagree.

AppTestSupport already holds shared test setup, so I'll move the walk there as a public static texts(View) with a private helper. I'll keep both steps' texts methods as thin delegates so existing callers don't change. The behavior has to stay exactly the same: the visibility check comes first, so a hidden ViewGroup prunes its whole subtree, and every text keeps its trailing separator. The existing step tests should pin that down without changes.